The login screen and the settings screen each carry their own copy of the same logic for reading the phone number and verification code: trim the text, toast a hint when it is empty, and stop. The two copies have already drifted in small ways, such as when the code field is read. The wanted outcome is one shared place that both screens use for this required-field check, so the two screens behave the same.

In LoginActivity today, the get-code button calls hasPhone(), which toasts R.string.hint_input_phone and returns false when the trimmed phone text is empty. Otherwise it passes phone() to requestCodeByPhone with "1". The login button checks hasPhone() first, then reads and trims etCode and toasts hint_input_code if the code is empty. SettingsActivity has its own identical phone() and hasPhone(). Its bind button reads the code before checking the phone, which is a sign the copies drift.

I'll put a static helper in LoginUtils that takes an EditText and a hint resource. It returns the trimmed text, or toasts the hint and returns null when the text is empty. I considered keeping hasPhone() and adding a hasCode() twin in each activity, but that keeps the duplication. A single field-plus-hint helper covers both fields. Returning the value rather than a boolean also means the text is read once, not once to check and again to send. For login and bind, I only evaluate the code when the phone is present. That keeps today's order: at most one toast, and the phone hint wins. After this, LoginActivity's TextUtils and ToastUtils imports may be unused, which needs a look.

SettingsActivity also calls phone() in the bind-success handler. Since I'm removing that method, this call reads etPhone directly. Tests should cover three cases: whitespace-only input counts as empty; with both fields empty only the phone toast appears; and trimmed values reach the presenter.